The merchant-access tests cover entering a merchant and checking where the mobile-POS hub sends a partner. They do not cover the other way back into the merchant form. From the mine area, the payment channel "收款码" has a detail page whose update-qualification button should open the form for the merchant type the partner entered. For a corporation merchant that form is the corporation user-info page. Nothing checks this today, so this path could send partners to the wrong type's form without anyone noticing. A test should pin it down.

Today the corporation merchant test goes through the flow: bank card confirm, then the business info page titled "企业商户入网". It then asserts that the mobile-POS hub (hubsMobilePos) opens CorporationUserInfoActivity. That checks one entry point that depends on the merchant type. The payment-management screens are a second entry point. PayManageActivity lists channels in its mRV, and tapping a channel's mPayManageLL leads to PayManageDetailActivity. There the mEndButton is probably the update-qualification action, and it should route by the merchant type the partner has. If that routing picks the wrong form, nothing catches it.

I'll add a small private helper next to opened(). It launches PayManageActivity and finds the "收款码" row in the laid-out RecyclerView using the shared row and laidOut helpers from the mine test package. It taps that row's mPayManageLL, follows to PayManageDetailActivity, taps mEndButton, and returns the simple class name of the activity the detail page started. Returning a name keeps it parallel to how hubsMobilePos().opened() is asserted. If the small-merchant or individual tests later need the same check, they can reuse the helper as is. I'm placing the call at the end of the corporation test, right after the hub assertion. By then the stub server should hold the corporation entry, so the detail page has a type to route on.

Edge cases: the row lookup depends on the list being laid out and on "收款码" being the row's visible text. Whether the stub returns that channel still needs a look on the server side. Also, the detail page may need extras that the list supplies. Following through the real tap rather than launching it directly covers that. The test pins down that the "收款码" detail's update-qualification action opens CorporationUserInfoActivity for a corporation merchant.